In BBoxEngineFragment, onActivityResult checks the request code against a bare literal, 20231020. That number means nothing to a reader, and it can drift from the code used when the activity is launched. The check should refer to a single shared named value so the two sides match.

Today onActivityResult calls installApps only when resultCode is RESULT_OK and requestCode equals the literal 20231020. Every other result is ignored. The same number is probably passed wherever the install activity is started for a result. If the two sides ever hold different values, installation silently never runs. The literal also hides what it represents. I want one named value, engineVersion20231020, kept in the common table package and imported here. That is better than a private constant in this fragment, because the launching side, which may sit elsewhere, can use the same name. The conditions stay as they are: a RESULT_OK result with a matching code installs, and anything else is still ignored.

I still need to check where this request code is used for startActivityForResult. Those callers should switch to the shared value too, or the gain is only cosmetic. The shared value's type has to compare cleanly with the Int requestCode. A test should confirm that a RESULT_OK result carrying the shared code triggers installApps. It should also confirm that a cancelled result, or an unrelated code, does not.